When a user writes a reply in the comment dialog and sends it, the saved draft text and images are cleared at once, even if the post later fails. A failed send loses everything the user typed. Drafts should stay until the reply has actually been posted, so the user can retry without retyping.

Right now, in openPostDialog, the CommentPostDialog callback builds the request map, calls postComment(map), and then removes the "commentDetail" and "commentImage" entries for the key built from comment.getPublishId() and comment.getId(). postComment is asynchronous, so the removal runs before the outcome is known. The code comment even says the drafts go as soon as the request starts. I will move the removal into handleResult inside postComment, which is probably the success path; the failure handling still needs a look to confirm it leaves drafts alone. The comment in openPostDialog must be updated too.

postComment only receives the map, not the CommentModel, so I have to rebuild the key from map.get("publishId") and map.get("superiorId"). That only works if those entries hold the same values as comment.getPublishId() and comment.getId(), and their string forms match. I need to check the put calls. Inside the anonymous callback I use CommentDialog.this.getContext(), and that may be null if the dialog is gone by then. A test should check that a failed post keeps both draft entries and a successful one clears them.